In MainActivity.onCreate, the no-title window request passes the bare number 1, and a comment has to explain that 1 means "no title". Readers should see what the call does directly from the code. The title bar must still be hidden before the content view is set.

Right now onCreate calls requestWindowFeature(1) before super.onCreate. The comment next to it explains two things: the ordering requirement, and that 1 stands for Window.FEATURE_NO_TITLE. That second part only exists because the literal tells the reader nothing. The framework already has a named constant for this, so I'll pass Window.FEATURE_NO_TITLE and import android.view.Window. The comment then only needs to state the ordering rule, which is still worth keeping.

The constant's value is 1, so the call behaves exactly as before and stays before super.onCreate. I'm not restructuring anything else. The FWanUtil.SafeCall calls after super.onCreate stay as they are. A separate private constant would just duplicate what the framework already provides, so I'm not adding one.

There's nothing new to test. It's enough to confirm that the activity still starts without a title bar and that requestWindowFeature doesn't throw.